The top-users leaderboard breaks when the list has three or fewer users. The header keeps showing the previous top three, or nothing at all, instead of the users who just arrived. With a single user the list shows no rows at all. Empty podium slots keep old names. Tapping an empty slot crashes the app. Refreshing with a shorter list can also leave the list out of sync with its contents. Whatever the list size, the header should show exactly the users who exist, leave unused slots blank, and ignore taps on blank slots.

Today `setData` and `changeData` copy the first three users into `userTop1`, `userTop2` and `userTop3` only when the list has more than three entries. With one to three users the header keeps whatever it held before: null on first load, or the old leaders after a refresh. `getItemCount` returns `arrayUser.size - 1` for any non-empty list. That gives zero positions for one user, one for two and two for three. So a single user gets no header and no footer, and two users get only one position. The row branch in `onBindViewHolder` has a fallback that indexes the list directly when there are three or fewer users. Even so, those users never reach the header, which is where they belong.

The fix follows from treating the header as the place for the first three users at any size. I'll assign each top slot from `getOrNull(0..2)`, so a missing user becomes null instead of keeping a stale value. For the count, anything from one to three users should produce exactly the header plus the footer. `maxOf(arrayUser.size - 1, 2)` does that. Larger lists keep their current count: 20 users still gives 19 positions with the footer at 18, and the existing `position + 2` mapping for rows stays correct. The empty case still returns 1, the footer alone. With the new count, the direct-index fallback in the row branch probably can't be reached any more, because two positions are only header and footer. I'll leave it in place as a harmless guard and trim its comment, which described the old behaviour.

The notify calls have to change too. `setData` calls `notifyItemChanged(0)` and then `notifyItemRangeInserted(1, size - 1)`. That doesn't match the real count change and becomes a negative range for an empty list. `changeData` calls `notifyItemRangeChanged(0, size - 1)` even when the item count grows or shrinks, and RecyclerView can throw inconsistency errors on that. I could work out an exact diff of old and new counts. But with the header and footer tied to list size, that logic is easy to get wrong. These lists are small, so `notifyDataSetChanged` in both methods is the simplest correct choice.

Now that top slots can really be null, the header binding has to cope. The Glide loads already accept a null link, and the score already falls back to 0. However, the name view is only written inside the non-null branch, so a recycled header keeps the old name. I'll add an else that clears `nameTop1`, `nameTop2` and `nameTop3`. The click listeners use `userTop1!!` and the same for the other two, which crashes when a slot is empty. Those become `?.let` so a tap on an empty slot does nothing. `VipUserViewHolder` already receives a nullable user, but I should check that it hides the VIP badge properly for null.

The flags stay as they are: `setData` hides the footer only when exactly 20 users arrive, and `changeData` always hides it. I'll update the KDoc on both methods and on `getItemCount` to describe the new behaviour.

Tests should cover these cases. An empty list gives count 1. One, two and three users each give count 2, with the header showing exactly those users and any unused slots blank. Four users give 3, with row 1 bound to user index 3. Twenty users give 19 and the footer hidden. Replacing a 20-user list with a 2-user list through `changeData` should clear the third slot and its name and leave it inert when tapped. None of these transitions should throw inconsistency exceptions.